The activity-result launcher in ActivityResultHandler crashes when the ActivityResultRegistryOwner supplied through LocalActivityResultRegistryOwner is anything other than a ComponentActivity. A test host or a custom owner cannot provide one. Any owner should be accepted, and results should still be delivered through its registry.

Right now the handler fetches the owner from LocalActivityResultRegistryOwner and throws an IllegalStateException if it is null. It then casts the owner to ComponentActivity and reads its activityResultRegistry field. The comment there admits the cast throws for any other owner. So the null check guards the lookup, but the cast makes the contract narrower than the owner type implies. The fix is to ask the owner itself for its registry through the interface's activityResultRegistry() accessor and to drop the ComponentActivity import.

I could instead check with instanceof and fall back to something else. That would add a branch with nothing sensible to fall back to, so going through the interface is simpler. I still need to look at whether every current owner implements activityResultRegistry() and returns the same b.j registry that activities exposed through the field. The null path stays as it is. A test should supply a non-activity owner and confirm a launcher is created on its registry with no ClassCastException. It should also confirm a missing owner still throws the same IllegalStateException.